The results handlers still register a catch-all "Other" tab that lives in a separate package from every other tab filter. Its checks should be grouped and reported as a dedicated security tab, sitting alongside the rest of the filters, so crawl results are categorised clearly and consistently.

Right now the `ResultsManager` constructor builds a shared `CrawlContext` and appends one handler per tab. The third one is `OtherTab`, imported from `uk.co.mivotor.seospider.elements.filters`. The tabs shown around it, such as `ExternalTab`, `PageTitlesTab` and `MetaDescriptionTab`, come from `uk.co.mivotor.seospider.filters`. So the "other" bucket is both vaguely named and kept apart from its siblings. Rather than moving `OtherTab` as it is, I replace it with a `SecurityTab` in the `filters` package. It takes the same `CrawlContext`, so this file only needs the import and the single registration swapped.

I keep the new handler at the same spot, between `ExternalTab` and `ResponseCodeFilter`, so the handler order stays put. Outside this file I still need to add the new class and probably remove or migrate `OtherTab`. Any UI labels, exports or config keys that name "Other" need checking too. A test should confirm the handler list holds the security tab at that position and no `OtherTab` instance.